The test-only helper that puts the app into the paid state lives as a private method inside the connected-users fragment test, so no other test class can reach it. Upcoming tests that need the paid state would have to copy its preference write by hand. The wanted outcome is one shared way for any test to set the app as paid, with the existing fragment tests behaving exactly as before.

Right now `UsuariosConectadosFragmentTest` has a private static `pagar()` that writes a value into the application's shared preferences through `RuntimeEnvironment.getApplication()`. Two places use it. One test calls it partway through and then switches the navigation to the public chat and back to connected users, probably so the fragment is rebuilt and reads the new state. `pagandoElFiltroSeAplicaSinVideo` calls it before `filtrarSinMasculino()`. Because the helper is private, any other test class that needs the paid state would need its own copy of the same preference name and value, and the copies could drift apart.

The `Byechat` rule already holds the shared static helpers the tests rely on, such as `mostrar` and `idle`, so I'll move the method there as a public static `pagar()` and keep its body as it is. The fragment test then calls `Byechat.pagar()` in both places, and its `Context` and `RuntimeEnvironment` imports go unused and should be dropped. `Byechat` gains those two imports. The call order stays the same, so the paid state is still written before the fragment is shown again. Success means no behaviour change: both existing tests in the fragment class should still pass with the same assertions.